SecondBuyerListBean.equals throws when it is given null or an object of another type. It also throws when this bean's contact name or phone is unset. Comparing buyer entries, for example when searching a list for one, should simply return false in these cases instead of crashing.

Right now equals casts obj to SecondBuyerListBean straight away. A null argument or a different type therefore causes a ClassCastException or a NullPointerException. It then calls equals on contact_customer_name and contact_customer_phone of this object, so a bean whose name or phone is null throws even when the other bean matches. I'm adding an instanceof guard, which also returns false for null. I'm also making both field comparisons null-aware: an unset value equals only another unset value. I'm writing the checks by hand instead of pulling in a helper, probably so the class does not depend on an API level. The Javadoc needs to describe the new behaviour.

The semantics stay as they were: only name, phone and is_main are compared, and hashCode is still not overridden, so that mismatch remains. Tests should cover equals(null), a foreign type, a null name on both sides, a null name on one side only, and matching and differing is_main.